When the m3u8 filter finishes late, after the user has already switched episode, route or interface, its result still starts playback of the old video. A late filter failure also switches the analysis interface. Stale filter results should be ignored, the same way stale sniff results already are.

Right now M3U8FilterListener's onSuccess calls fragment.playVideo with the filtered media URL every time. onError always logs "m3u8过滤失败" and then calls switchAnalysis. Filtering is asynchronous. If the user picks another episode, route or interface while it runs, the callback still acts on the old selection. It can replace what is playing or move the new selection to the next interface. The StealCallbackListener it holds already carries collectionIndex, sourceIndex, analysisIndex and url. The fragment exposes isAllow, which the sniff path probably uses for the same staleness check, so I can reuse that here instead of adding a separate cancellation mechanism to the filter.

I'll put the check in a small helper. onSuccess returns early when the result is stale. In onError I still write the flow message, since logging is harmless, but switchAnalysis only runs when the result is current. A test should start filtering, change the selection, then fire each callback and confirm neither playVideo nor switchAnalysis runs. It should also confirm both still run when the selection has not changed.